When an IBAN is validated on the add-IBAN-account screen, the loading text can stay on screen after the server answers. This happens whether the account is accepted, rejected with a server message, or the request fails. Once validation finishes, the loading indicator text should always be cleared, so users are not left looking at a stale "loading" state.

Today the validateIbanAccount closure sets its own fields when the response comes back. On success it sets validateAccount, clears ibantAccount and marks isIbanValid. On code 1 it clears accountOwner and ibantAccount and shows the capitalized responseMessage. The failure closure sets isLoading to false and opens a dialog. None of these paths touch the separate loading pair in uiState, so whatever text was put there when validation started probably stays with its flag still true. I'll reset loading to Pair(false, R.string.empty) in all three places. That matches how the other pair fields are cleared, and it keeps isLoading as it is. The failure closure needs an import of R for this.

In the tests I'll assert that loading.first is false after a successful validation and after the code 1 rejection. Those are the two paths the existing tests already drive. The failure path is also worth covering, but it may need its own setup.